The model and listener classes call null checks and equality helpers through a class named g.m.b.d_2, with methods d and a. Nothing in those names says what the calls do, so every constructor check and equals method is hard to read and review. CustomAd, AdKey, AppCredential and the category click listeners should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour should stay exactly the same: the same parameters rejected when null, and the same equality results.

Today the CustomAd constructor passes adCode, icon, code and adValue, each with its own name string, to g.m.b.d_2.d. That reads as a not-null parameter check. The equals method joins g.m.b.d_2.a calls on adCode, icon, frequencyTypeStr, code and adValue with direct == comparisons on the primitive and enum fields, so d_2.a looks like a null-safe equality test. The same two calls appear in AdKey and AppCredential, and d_2.d appears in each click listener's onClick on the "this$0" fragment. The work is to make these intentions visible in the code, not to change what it does.

The Kotlin runtime already has checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, which match those two roles. Switching to them is better than renaming the methods on d_2, because a reader already knows the Kotlin helpers and there is one less local class to maintain. Before I rely on that, I need to confirm that d_2.d throws on null just as checkNotNullParameter does, and that d_2.a treats two nulls as equal. The null case matters in equals. The mask logic can default frequencyTypeStr to null, and the comment says the six trailing fields can default to false, 0 or null, so areEqual has to handle null on either side. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

Every other file that still refers to d_2 needs the same change. Once nothing uses d_2, it can probably be deleted, but only after a project-wide search. Tests should pin down three things. First, each CustomAd constructor parameter that is checked rejects null. Second, two CustomAd instances with null frequencyTypeStr compare equal. Third, instances that differ in any single compared field compare unequal.